TaggedHolder2 casts its delegate to androidx.appcompat.widget.ActionMenuPresenter and calls getCallback() on it. The presenter class the project actually uses does not match that name or accessor, so these paths do not resolve. Menu-close and item-selection callbacks must reach the presenter's registered callback again.

In the menu-closed handler and in r(bh4), TaggedHolder2 casts this.delegate to ActionMenuPresenter and reads the callback through getCallback(). The surrounding code already reads presenter.c and writes presenter.w as plain fields. That suggests the presenter type in this codebase is androidx.appcompat.widget.b with direct field access, not the named class with a getter. I still need to confirm this against that class. If it holds, the cast and the accessor call point at something that is not there. Forwarding close events with b(menu, allMenusClosing) and item selection with r(item) then fails.

My fix is to cast to androidx.appcompat.widget.b in both places and read its e field as the wh4 callback. I am not adding a getter elsewhere, because the rest of this file already uses that class's fields directly. The null checks stay as they are. When no callback is set, the close handler forwards nothing, and r returns false for presenter.c or when the callback is missing, as the comment there says. A test should check that a callback stored in e receives both the close event and the item-selected event, and that r still returns false for presenter.c.